Several Robolectric job tests that run against the stub server (notifications, document actions, timesheets, expense claims) each carry their own private copy of the same helpers. Each has its own way of logging jane in and choosing ACME in the company picker, tapping a row in a ListActivity's list, confirming or pressing an alert dialog button, and reading a dialog's message. The copies have already drifted apart: some pick the first company row and others match on "ACME". They should all share one set of helpers on the common test base, so every test logs in, picks a company and drives dialogs the same way.

In the notification test class, loginJane builds LoginActivity, clears the demo checkbox, types jane/secret, clicks the login layout, and waits for a dialog with a recyclerView. It then measures that view with zero specs, lays it out at 480×800 and clicks the view holder at adapter position 0. That works only while ACME happens to be first. The timesheet copy does it better: it uses exact measure specs and picks the row whose tv_company_id text is "ACME". Beside these sit tapRow (adds the header count, then performItemClick), confirm (clicks BUTTON_POSITIVE on the latest alert and idles the main looper), and dialogMessage. The document-actions test has its own started, message, and an inline copy of the row tap.

These helpers are copied per class, and that is the real problem. Every new job test copies them again, and each copy ends up handling the company picker a little differently. I want one shared set on ServerTestBase, and these classes already extend it. The shared helpers are loginAs(user, password, company), tapItem(ListView, index), button(which), dialogMessage(), nextStarted and tab. This class already calls loginAs elsewhere for sam with two arguments, so a three-argument form that names the company fits in. I prefer that to keeping a loginJane alias on the base, because the call then says which user and which company the test runs as.

For the notification class, loginJane goes, tapRow goes, confirm goes, and the local dialogMessage goes. Every caller moves to the shared names: openList(loginAs("jane", "secret", "ACME")), tapItem for the notification list, the reject/delegate approver list, the forward recipients and the attachment links, and button(AlertDialog.BUTTON_POSITIVE) in place of confirm(). The shared dialogMessage has to keep the old contract, which is the latest alert dialog's message as a String. Tests compare it for equality against texts such as "Notification 8 is not an approval request." and the demo-login notice. The imports for DialogInterface, RecyclerView, ShadowDialog and ShadowLooper then fall away. ShadowAlertDialog, Shadows and ListView stay, because the test still uses them directly.

The edge cases are in what the shared helpers must do. loginAs with a company should choose by the company id shown in the row, as the timesheet version did, and not by position. That means laying out the RecyclerView with exact specs so the rows exist as children. button must idle the main looper after the click the way confirm did. Without that, assertions straight after the click, such as the demo-login message check, would read stale state. tapItem must still offset by getHeaderViewsCount, because the notification and recipient lists may carry headers. The version with no company has to keep working for single-company users like sam, who see no picker.

The other test classes need the same clean-up. Document actions moves from started/message to nextStarted/dialogMessage and uses tapItem. Timesheets and expense claims lose their private loginJane and tab helpers along with their TabActivity and ShadowTabHost imports, and the timesheet code calls tab(menu, 4) directly and gets the activity back. That means the shared tab helper needs a generic return, so no .get() or type witness is needed. I still need to check whether any other test classes declare helpers with the same names, because those would hide the base versions or clash with them.

The tests themselves check the result. The notification assertions, such as seven rows with the first at ID 1, "3 of 7" and "1 of 1" captions, and server-side removal after approve or delete, should pass unchanged through the shared helpers. If jane's login ever picks the wrong company, the seven-row count would probably catch it. It would also help if the shared loginAs failed loudly when the named company is not in the picker, so that a test does not quietly go on as the wrong company.